The coroutine code refers to continuations through the opaque type name `O7.d_2`, which makes it hard to tell what these parameters are. The signatures should spell out the real Kotlin continuation type, so that readers and tooling see plainly that these are suspend-function continuations.

`ResetStateTask` extends `Q7.i` and implements `W7.e_2`. It takes an `O7.d_2` in its constructor and passes it to `super(2, continuation)`. Its factory method `a` takes and returns that same type. `g` casts its second argument to `O7.d_2` before calling `a`, then runs `r` with the unit value `p_2.a` and returns unit. The parameter is clearly the coroutine continuation, but the name `O7.d_2` says nothing.

I am changing all three places to the fully qualified `kotlin.coroutines.Continuation`. I am not adding an import, to match how the sibling tasks and `k8.i` collectors are being updated, including `h8.x_2` becoming `kotlinx.coroutines.CoroutineScope`. This is purely a type-name change: the arity passed to `super`, the `holder` field, and the `g`/`r` flow stay as they are. What still needs a look is whether `Q7.i` and the `W7.e_2` overrides accept `kotlin.coroutines.Continuation` in their signatures. If they do not, the `@Override` annotations will fail to compile. The check that matters is that everything compiles and that `g` still returns unit.